The battery icon widget carries a public level getter that seems to exist only so the lights tests can read it. The widget should not keep test-only API, and the box page and list tests should still cover what they are really about without reading the icon's level.

In LightsBoxPageTest, the wait at the start of the box page test needs three things: the status text is shown, the second status line reads "V5.2.8 EU", and the view at node_editor_battery_icon, cast to BatteryView, reports getLevel() of 100. LightsListTest does something similar: it sets the Alpha light's battery to 80 and asserts that level on the row's icon. These tests are probably the only callers of getLevel, but I need to search the project before I drop it from BatteryView. I could keep the getter or read the icon's drawable state instead. Both still tie the tests to how the widget draws itself, and neither test is about batteries.

So in the box page test I cut the wait down to the status text and version line, and I remove the BatteryView import. One side effect is that the wait may now end before the battery level is applied. That is fine here because nothing asserts on it. In the list test the battery setup, the level assertion and the import go as well. The box page test should still pin that the status text is "Box", that the version line matches, and that the radio pin and other commands are sent as before.